The callback classes in account.ui, such as ParameterCheckAction, implement Function2 through a `functions.Function2` import rather than Kotlin's standard `kotlin.jvm.functions.Function2`, and they use it as a raw type. Other code expecting a real Kotlin two-argument function cannot take these objects cleanly. They should implement the standard Kotlin interface with explicit type arguments.

ParameterCheckAction extends Lambda<Object> but gets Function2 from a `functions` package. Its two shared instances, CHECK_FIRST and CHECK_SECOND, and its `invoke(Object, Object)` are bound to that interface. Because the interface is raw, generics give no checking, and the Kotlin runtime probably does not see the class as a kotlin.jvm.functions.Function2. The same stray import appears in many sibling lambdas, such as BooleanPairLambda, NoOpStringPairAction and the composable bodies, so I am fixing them all the same way.

I will import kotlin.jvm.functions.Function2 and declare `Function2<Object, Object, Object>`, which matches the existing `Object invoke(Object, Object)` signature with no body changes. I will also correct the `@Override` comment so it names the real interface. I am not narrowing the type arguments to String or Unit, because callers probably pass Objects and the switch on `variant` already handles the cast. Other files that still import `functions.Function2` need a check. A test should confirm both instances are kotlin.jvm.functions.Function2 and that invoke still returns Unit.